The course-part screens have no test coverage beyond the meet detail page and the first express lesson screen. The lesson tab lists a part's words and grammar, and the questions tab opens a report once the part's questions are answered. If either breaks, nothing catches it. I want a test that drives a real part against the test server, records a study of its questions, and then checks three things. The lesson entries should open the oral and grammar book screens. The questions tab's report button should open the express report for that same study.

The existing test in this class logs in, opens the meet detail page, follows its first entry into ExpressLessonActivity and waits for "Learn: Hello". It stops there, so LessonMenuFragment and ReportFragment, the two tabs the part page holds, are never exercised. The report path also depends on state the server only has after a study has been submitted. A test that only opens pages can never reach it.

I plan to set that state up through CourseApi rather than through the UI. I call initPartStudy for part p5 and keep the returned study id. Then I call submitPartStudyExt with a body that names that id and two scored contents, q7 and q8. Last, I fetch the part with getPartDetailExtV3 so the CoursePart carries whatever marks it as done. Each callback writes into a one-element array, and await polls until the slot is filled. submitted is a Boolean rather than a boolean so that null can mean "not answered yet". The content ids, scores and part id are my guesses at what the test server's fixtures hold, and I need to check them there.

I could launch ExpressLessonActivity and page its tabs. That would couple the test to the pager and to the activity's own loading. Instead I host each fragment alone in a plain FragmentActivity under android.R.id.content, using commitNow. The arguments go under "param_data" as a serializable CoursePart, which is probably how ExpressLessonActivity passes them. I still need to confirm that key in the activity and in both fragments. I also need to check that CoursePart is Serializable.

In the lesson fragment I find entries by view tag. Tag 1 should start BookOralActivity and tag 2 should start BookGrammarActivity. This relies on the fragment tagging its rows with those integers, which I need to verify before trusting it. In the questions fragment I click R.id.reportButton. That should start ExpressReportActivity with "param_id" equal to the study id from initPartStudy, which is the real check that the report belongs to this study and not some other. nextStarted from CourseTestSupport reads the next started intent for each click. I need new imports for Bundle, Fragment, FragmentActivity, CourseApi, CoursePart and the two book activities.